When the server sends its first WebSocket frame immediately after the handshake response, often in the same TCP packet, the client sometimes never sees that frame. The first message after connecting gets lost or the frame stream goes out of sync. The client should read exactly the handshake response and leave every byte after it for the frame reader, so early server messages always arrive. The unused and broken transceiver-based way of opening the connection should also go: nothing can configure it, and it cannot work as written.

The handshake header loop reads lines through `reader.readLine()`. That reader probably wraps the socket's `in` stream with buffering. A buffered reader pulls as many bytes as are available, not just up to the blank line that ends the headers. If the server writes the 101 response and its first frame together, part or all of that frame ends up in the reader's buffer. Frame parsing then reads `in` directly and misses it. I want to read the header lines from `in` one byte at a time and stop exactly at each '\n', so the stream sits right at the first frame byte when the handshake ends.

A small private line reader is the simplest way to do that without changing how frames are read. It appends bytes until '\n' and drops one trailing '\r', so both CRLF and bare LF endings work. At end of stream it returns null if nothing was read, otherwise the partial line. The header loop already treats null or an empty line as the end, and it still also stops on `closing`. Bytes are cast straight to chars, which is fine for ASCII headers. Reading byte by byte without buffering costs little for a short handshake. I should check whether `reader` is still used anywhere else once this loop stops using it.

Separately, `transceiverFactory` is always set to null in the constructor. `createSocket` had a branch that called `createTransceiver`, threw the result away, and wrapped a null `xcvr`. That branch is dead, and it would be wrong if it ever ran, so I'm removing the `TransceiverFactory` interface, the field and the branch. Any other code that still refers to them needs a look.

A test should have a server send the handshake response and a frame in a single write, then check that the client delivers that frame. It should also cover headers ending in bare LF.